The class photo album has several problems. Pulling to refresh shows old photos again next to the new ones. When a loaded page starts on the same date as the last shown section, that date shows up as two headers. Saving several selected photos at once can leave fewer files than chosen, because files written in the same millisecond get the same name. After saving, the selection display does not reset fully. The album should show each date once with no duplicates, and saving should keep every chosen photo and leave a clean state.

The refresh path builds a new `ClassPhotoAlbumAdapter` over the shared `galleryItems` list and asks for the page that ends at the current time, sent as `add_time` in seconds. It never empties that list first, so whatever was held before stays there and the fresh page is added on top of it. The fix is to clear `galleryItems` before the new adapter's `initData` runs. That way a refresh starts from nothing, just as the new request does.

On load, when the last held section and the first returned section share a time label, the code appends the returned photos to the held section. The returned sections are probably appended to `galleryItems` afterwards, which leaves the label twice, and those photos probably appear twice too. I could skip the first returned section when it matches. Instead I move the held photos to the front of the returned section's data and drop the held section from the end of `galleryItems`. Putting the held photos first keeps them ahead of the newer page's photos, so the order inside the section is unchanged, and the rest of the append logic can stay as it is. If `galleryItems` is empty the check is skipped, as it is now.

When saving, each chosen photo gets a name from `System.currentTimeMillis()` alone. A loop runs much faster than a millisecond ticks, so two photos can get the same name and one file overwrites the other. I add `data.size()` to the name. I am assuming `data` is the list that collects each `dMap` entry, so this number is the photo's position in this save and stays unique within the batch. I need to confirm that each `dMap` really goes into `data` before the next one is built.

After the loop resets every `isChose` flag, the code goes straight to `change2EditModel1`. I call `onChange()` first, since it probably refreshes the selection count or labels to match the cleared flags. I still need to check what it does. Tests should cover these cases: a refresh leaves no stale sections, a page whose first label matches the last one gives one section with the held photos first, and saving several photos gives that many distinct file names.